On the doctor settings screen, the expert configuration list can be requested several times in a row, for example when the service type changes quickly. A slower, older response can arrive late and overwrite the newer one. Only the latest request's result should be shown.

Right now loadExpertConfig(type) calls getExpertConfigList for the current user. Its onSuccess hands the result and the captured type to handleConfigList, whatever the order in which the responses come back. If two loads overlap, the later-arriving response wins even when it belongs to the earlier call. The screen then shows config built for a stale type. I'll add a sequence counter on the view model. Each call takes its own number by incrementing the counter and captures it, and onSuccess returns early unless that number still equals the counter. I prefer this to cancelling the in-flight request because I'm not sure the launch API exposes a handle for that. A counter is local and cheap.

This only guards the success path. The failure callback probably still needs a look, so an outdated error doesn't show up over fresh data. All of this runs on callbacks I assume are delivered on the main thread, so a plain int should be enough. I still want to confirm that. A test should fire two loads, complete the first one last, and check that handleConfigList runs only for the second type.